When a memo alarm fires, the widget's alarm state is cleared and the widget is refreshed, but nothing appears in front of the user. They can easily miss the reminder. The alarm should bring up a visible alarm screen for that widget's memo.

Today MemoAlarmReceiver handles the alarm broadcast. It reads the widget id from the intent extra and clears that id's alarm state. When the id looks valid, it also sends a broadcast to MemoWidgetProvider so the widget redraws. The user is never shown anything beyond the widget itself changing, so the alarm is easy to overlook. I want the receiver to open a full-screen alarm activity, MemoAlarmActivity, at the end of onReceive.

I pass the widget id under the "extra_appwidget_id" key so the activity can tell which memo to show. The activity has to read exactly that key. A BroadcastReceiver context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I start the activity outside the id check, so it launches even when the id is invalid. The activity should probably handle that case gracefully.

Several things still need a look. The activity must be declared in the manifest. Newer Android versions probably restrict launching activities from the background, and that needs checking too.

A test should confirm three things:
- firing the alarm starts the activity,
- the widget id arrives intact,
- the widget update still happens.